When the splash screen download gets an unsuccessful HTTP response or an empty body, it is treated as a success, so the app goes on as if the file arrived. Failed downloads should show up as errors. Also, when the server gives no content length, progress reporting should not break.

Right now, in the download flow of SplashViewModel, an unsuccessful response or a null body skips all the file work. The stream then completes normally, and success gets posted, which hides the real failure from the user. I want this case to go through the same error path as any other failure. Throwing an IOException that carries response.code() inside the existing try does that. Whatever the surrounding catch does with exceptions then reports it, though I should check that the catch reaches emitter.onError. After the throw, the old isSuccessful/body check is redundant, but it does no harm, so I leave it in place.

While copying, progress is computed as 100 * count / total. When total is unknown, probably -1 or 0 from contentLength, that gives nonsense or divides by zero. I add a check so progress is only emitted when total > 0. The copy itself still runs, and disposal is still respected. Tests should cover three things. A non-2xx response must produce an error, not success. A response with no length must complete without any progress events. A normal response must still report progress.